Order and cart code is full of redundant explicit casts on list elements, such as casting the last entry of an order's amounts to Amount. These casts add noise and leave stale imports behind. Remove the unnecessary casts so the code reads cleanly and keeps the same behaviour.

In FavoriteOrderAdapter the price binding takes the last element of order.getAmount() and casts it to Amount before calling getAmount() on it. That cast exists only to make the call compile against an element type that was not precise enough. If getAmount() returns a list typed to Amount, the cast adds nothing, and the Amount import in this adapter is used only by the cast. I drop both. The last-element lookup with size() - 1 stays the same, and so do the currency and the string formatting. One thing still needs a check: this branch has no emptiness guard of its own, so an empty amounts list would still fail. Nothing here makes that better or worse.

The same pattern shows up in CartFragment.updateTotal and MultiTypeObserver, with casts to Amount, OrderInfo and FailureResponse, so I clean those up the same way and remove any imports that go unused. Because the list and getter types have to be generic for this to compile, the build is the real check. A rendering test should confirm that the price shown still comes from the last amount.